Tapping the Forms row on the conversation details screen opens a forms dialog that only gets the current form title. That dialog cannot search, does not know which conversation it is editing, and does not have the id of the current selection. The row should open the searchable forms picker instead. It needs the same "edit" style title as other edit dialogs, the section name, the conversation id, and the current form's id and title. The screen must also still build and behave the same after the shared lifecycle-collection helper and fragment navigation-args usage are aligned.

Today the details fragment collects every view-model flow by passing it into `launchWithLifecycle(...)`. That covers conversation updates, tags, errors, loading, enabled permissions, forms visibility, the conversation form, text-input results, and the per-click bottom-sheet selection. The other fragments changing alongside this one call it as a trailing extension on the flow instead, wrapping the flow in parentheses and calling `.launchWithLifecycle()`. So I will convert each call site here the same way. The behaviour stays the same: each `onEach` body keeps its logic, and only how the collection is started changes. The bottom-sheet collector is still started on each click and is tied to the lifecycle, not to the dialog, as its comment says.

The import for `navArgs` currently points at `androidx.navigation.navArgs`. That is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`, and a sibling fragment is being corrected the same way, so I will fix it here too.

The real behavioural change is the Forms click handler. At present it calls `goToFormsDialog(formUi?.title)`, so the dialog only learns a display string. I want it to call `goToFormsAutocompleteDialog` with four values:
- a dialog title built from `CommonR.string.edit_dialog`, with the section title as its argument;
- the section title itself, taken from `CommonR.string.forms`;
- the conversation id;
- the current selection, packed as `FormTitle(formUi?.id, formUi?.title)`.

I resolve the section title once in the click listener, so both uses match. I build the dialog title from the shared edit string rather than a new string. That keeps it consistent with other edit dialogs and avoids a new localisation key. The row itself still shows `formUi?.title` via `setText`. Only the dialog arguments change.

Edge cases. `conversationViewModel.conversation.id` can be null, and the navigation argument probably takes a non-null string, so I pass an empty string in that case. I will leave a comment saying so, because the picker then has no conversation to scope to, and that is worth a later look. `formUi` itself may be null when there is no form yet. Then the selection is `FormTitle(null, null)`, and the picker should treat that as "nothing selected" rather than fail. The listener reads `conversationViewModel.conversation` at click time, not when the form was emitted, so it uses the latest conversation. That seems right.

Beyond this file, several things need to exist. The nav graph needs the `goToFormsAutocompleteDialog` action with matching argument types, and `FormTitle` needs to be a parcelable or serializable argument type. The `launchWithLifecycle` extension must be available to this fragment through its base class. The other fragments are being moved to the same call form, and I should check whether the old forms dialog destination still has any callers before removing it.

For tests, I want to pin down the navigation arguments. Clicking the forms row should issue the autocomplete action with:
- the formatted edit title;
- the forms section title;
- the conversation id, or an empty string when that id is null;
- a `FormTitle` carrying the emitted form's id and title, including the all-null case.

I would also keep a check that each collected flow still updates its view, such as the loading indicator, the tags, and the forms visibility. That shows the change in how collection is started did not drop a subscription.